In the multi-lead selection, the "send later" and "drip e-mail" mail options open the message composer straight away and never ask the user anything. A future mail has no date, and a drip has no start date, end date or interval unless something else has already set them. The user should pick a send date for a future mail, and a start date, an end date and "every N days" for a drip, before composing. The saved mail and drip records should carry those values, and tests should check this through the screens a user actually touches.

Today the mail-record tests take a shortcut for the drip case. They write AppConstants.startDate, endDate and initialDate directly and then call compose with the "Drip" mode. So they only prove that NewMessage sends whatever is already in those statics. They never prove that a user can enter those values. MailOptionClickListener only sets sendMode from its index and starts NewMessage with the selected count. Options 1 and 2 therefore have no path in the app that fills sendStartDate or the drip fields, which is the real gap.

On the app side, option 0 stays as it is. Option 1 shows a DatePickerDialog and stores the result in sendStartDate. Option 2 chains two date pickers and then an AlertDialog with a numeric EditText for the interval. Only when that dialog is confirmed does it set startDate, endDate and initialDate and open the composer. I'd rather write the statics at the final confirm than after each picker, so a half-finished drip set-up leaves nothing behind. Dates are formatted yyyy-MM-dd, which matches what the drip row's sdate and edate already expect.

For the tests, I stop poking the statics and drive the listener instead. The selection flow from the bulk-mail test becomes a helper. It opens myLeads, taps select, optionally unchecks one lead, saves and clicks the chosen option. A second helper opens NewMessage, dismisses its start-up dialogs, fills in subject and body, sends, and waits for it to finish. The old bulk test collapses onto these helpers. A pickDate helper sets the latest DatePickerDialog, clicks its positive button and idles the main looper, because the chained dialogs open through posted callbacks. DatePickerDialog months are zero-based, so the helper takes a human month and subtracts one. Otherwise "2026, 12, 20" would go out of range.

Because the drip now goes through the lead list, the drip test's lead must be one that list shows. So I create it with LeadsListTest.lead rather than a bare row. That changes the lead's stored address, and the first assertion has to filter on kim@acme.example instead of kim@example.com. The "Now" half still uses compose directly, which is fine because option 0 has nothing new to enter. The interval dialog is found with ShadowAlertDialog.getLatestAlertDialog, and its view is the EditText itself.

There is one more piece of shared state. MessageListLoader now sets AppConstants.isMailSent to true when it opens NewMessage for a follow-up mail, probably so the list can later ask whether the follow-up is done. That flag lives in a static and would leak into the next test, so the @After reset clears it along with the message and role. Its comment should say why.

The tests should pin down three things. The drip row holds lead_id 61, sdate 2026-12-20, edate 2027-01-20, interval 7 and subject "Week one", all entered through the dialogs. A new test for the future option should check that the mail row for the selected lead carries date 2026-12-24 and send_mail_future_or_current "F". The bulk test should still send only to the lead left checked.